When the Cocos side asks to show a web view, the view always opens at 300 by 300 in the top-left corner, whatever size and position the script requests. It should use the requested geometry. The permission-check bridge call should also work with the permission SDK's array-based conversion.

In the "showWebView"-style branch, CocosBridge already reads the geometry out of the JSON: height from "h", left from "l" and top from "t", plus a width value. It then ignores all four and calls showWebView with the fixed values 300, 300, 0, 0. That leftover hard-coding is the whole bug. The fix is to pass width, height, left and top straight through, with no clamping. If a key is missing, getIntValue probably yields 0 and the view collapses or sits at the origin, so the script must send all four. I should check that showWebView's parameter order really is width, height, left, top.

In "checkPermission", the result of convertPermission is held as a List<String>. I am making it a String[] to match what convertPermission and PermissionSdk.checkPermission should use. Both signatures in PermissionSdk still need a look so they agree on the array type. A test should check that showWebView receives the requested numbers unchanged, and that the converted array reaches checkPermission.